On the withdrawal approval screen's auxiliary information pages (the applicant's expense totals and account changes), turning the phone or otherwise having the system recreate the screen makes the pages lose the applicant's ids, so they no longer load that person's data. After recreation, both pages should keep querying for the same applicant.

AccountChangesFragment keeps orgId, type and userId only in fields set by its constructors, and orgId is final. When the system recreates a fragment it uses a no-argument constructor and restores only the arguments Bundle. Those fields would then be empty, and the lookup by userId when type is 1 loses its user. TotalExpensesFragment has the same problem with its four ids. I want the values to travel in setArguments. In AccountChangesFragment I add a public empty constructor, make orgId non-final, and have the one-argument constructor delegate with type 0 and a null userId. onCreate then reads all three values back with requireArguments. Keeping them as fields read in onCreate is simpler than reading the bundle at every use, and onCreate runs before onViewCreated, where they are used.

TotalExpensesFragment gets the same treatment. Its presenter, rebuilt on each resume, reads the ids from the arguments, and care is needed to keep setValue's userId, postId, orgId, departmentId order. A Robolectric test should recreate WithdrawalApprovalActivity and check that the last userExpense and privateAccount/page requests still carry the applicant's userId and that the expense still shows.